The logging helpers in Log clutter every delegation to the full AbstractLog.log overload with explicit casts on null arguments: (Throwable), (Object) and (String[]). They make simple forwarding calls hard to read. I want these calls written plainly, with the same plugin, field, exception and argument values passed and the same overload chosen. Logging behaviour must not change.

Each of the four static log overloads in Log forwards to the six-argument log with CallGraphPlugin.getDefault(), the field, an optional Throwable, one optional Object argument, and nulls for the second Object slot and the String[] slot. Every null is cast explicitly. The comment in the first method says the casts are there to pick the full AbstractLog.log overload. They only matter if a bare null would be ambiguous, though. That would happen if AbstractLog has more than one six-parameter log whose types at those positions differ in ways the compiler can't rank. I probably expect there is only one six-argument overload, so the casts are noise. I still need to check AbstractLog's overload set before I drop them.

If the nulls resolve uniquely, I can remove the casts. The receiving parameter types are identical, so the same method gets the same values at runtime. If resolution turned ambiguous, compilation would fail rather than quietly picking something else, so the compiler is the main guard. The existing comment about the casts probably needs a look afterwards. A test should call each of the four overloads and confirm that the field, exception and argument reach the log unchanged, with the unused slots null.